The pager view still relies on a handful of in-house helper types: a callback interface, a coroutine key type, a custom exception, and a range-clamping utility. Their names are unclear, and they don't line up with the standard Kotlin types the rest of the pager stack is moving to, such as the Function0 lambdas, the CoroutineContext elements and keys, and the kotlin.jvm.functions interfaces. The pager view should use the standard Kotlin library types for these roles. The clamping of page indices, the overscroll mode mapping and saved-state restore should behave exactly as they do today.

Right now PagerView imports callbacks.Thunk, coroutines.CoroutineKey, errors.IllegalOperation and ranges.RangeUtils. Thunk types the remembered page-count lambda and the factory handed to SaveableRegistry.restoreOrCreate. CoroutineKey types the `$context` read from `$composer.coroutineContext`. IllegalOperation(0) is thrown from the default branch of the overscroll-mode switch. RangeUtils.clamp bounds the insertion index in addView and the initial page in the composable body. The neighbouring classes, like ContextElement, ContextKey, PagerContent and the various lambda holders, are being moved onto kotlin.jvm.functions and kotlin.coroutines. That would leave this file as the odd one out, casting to types the producers no longer implement.

The direct fix is to swap each helper for its standard counterpart. Function0 replaces Thunk, CoroutineContext replaces CoroutineKey, NoWhenBranchMatchedException replaces IllegalOperation, and RangesKt.coerceIn replaces RangeUtils.clamp. I could keep the local types as thin aliases over the Kotlin ones. That would only preserve the unclear names and add an indirection, and the surrounding files already speak Function0 and CoroutineContext directly.

The clamp swap needs the most care. The comments pin down the behaviour I must keep. For three pages, addView with index 7 appends and -2 prepends, and currentPage 5 gives 2. coerceIn does exactly that while the range is non-empty. In addView the upper bound is childViews.size(), which is never negative, so that call is fine. In the composable the upper bound is count - 1, and coerceIn throws IllegalArgumentException when min exceeds max. So with zero pages it would throw rather than quietly return something. I need to check that the block just before it still returns early when there are no pages. I also need to check how RangeUtils.clamp handled an inverted range, so the switch doesn't change behaviour there.

For the overscroll switch, only values 0, 1 and 2 map to a mode, and anything else still throws. The exception type and its message change, though. Anything that catches IllegalOperation around setting overscroll mode probably needs updating, and I should search for such callers.

The Function0 casts are raw casts on remembered values. They only hold if PageIndexLambda and PagerStateFactory implement kotlin's Function0. The same goes for the parameter type of restoreOrCreate and the type behind pagerState.pageCountState. `$composer.coroutineContext` has to be declared as CoroutineContext as well. Those live in other files that are changing alongside this one, and I need to verify each before trusting the casts. Otherwise the failure shows up as a ClassCastException on first composition, not at compile time.

A test should pin down a few things. addView with three queued pages and index 7 lands at the end, -2 lands at the front, and null is ignored. An initial currentPage of 5 with three pages settles on page 2. Overscroll values 0, 1 and 2 map to IF_CONTENT_SCROLLS, ALWAYS and NEVER, and any other value throws NoWhenBranchMatchedException. Finally, a pager survives saved-state restore with its page count still tracking childViews after a child is added.